On the check-in repair dialog, the option to repair a missed day with an ad does nothing when tapped, so energy is the only way to repair. Tapping it should show the ad tip, and after watching the rewarded ad the missed day should be repaired with no coins spent. The repaired day still earns its usual reward, and the dialog then closes.

Right now `SignRepairDialogActivity` wires `cancelButton`, the ad option, to an empty click listener. Its `ad()` override, which the ads base class calls when a reward arrives, launches an empty request with a silent error handler. The whole ad path is a stub. The tip dialog also needs a way for its button to report back instead of only dismissing, and it is getting that through its `callback`. The base activity is gaining `showRewardAd()`, which plays the rewarded ad and calls `ad()` once it rewards. So in this screen the button should open `SignAdTipDialog` with a `DialogConfig`, and the callback should dismiss the tip and call `showRewardAd()`. I don't want to call `ad()` directly, because skipping the ad would grant a free repair.

In `ad()` I send the repair request through `ApiRequestLambda` on `Dispatchers.IO`, using a body builder that sets `"type" to 2`. I'm assuming type 2 means an ad-paid repair and the energy path uses another type; I still need to check that against the repair endpoint. After the request finishes I call `finish()`. I keep the quiet `onError` as it is.

The test should reach the repair dialog the same way the energy test does, then tap "Repair with an ad" and "Watch ad". It should assert `sign_day` is 3, `can_resign` is false, the spend record is empty, and the earned coins are 15 then 10.